When messages are exported from the messages overview, the closing debug log entry does not report the ID range that was actually exported. Instead it shows whatever the input fields hold after they have been cleared, plus a stray "url: {}" fragment. The monitoring export has the same problem. The log entry should read "End export ID's (von - bis)" with the real range, so support can tell from the log which records went out.

In `MessagesOverviewBean.export()`, the code puts `exportVonId` and `exportBisId` into the `param` map, calls `resetExportInputtext()`, starts the export, and only then logs `this.exportVonId` and `this.exportBisId`. The reset probably clears those fields, so the log records reset values rather than the range that was sent. The format string also has three placeholders but only two arguments, which leaves a literal "url: {}" at the end. `MonitoringBean` has the same line and the same ordering. I'll log `param.get(meldungVonId)` and `param.get(meldungBisId)` instead, and drop the url part. Moving the log call above the reset would also work. Reading from the map is better because it logs exactly what was handed to the export service, and it can't drift if someone reorders the code later. I'll make the matching change in `MonitoringBean` using the monitoring parameter keys.

To pin this down, the existing export test in `MeldungenTest` will capture the log. It attaches a logback `ListAppender` to the bean's logger and raises that logger to DEBUG. A `finally` block detaches the appender and calls `setLevel(null)`, so the logger inherits its level again and other tests are unaffected. The test then asserts that the last event's formatted message is exactly "End export ID's (" + von + " - " + bis + ")", using the IDs of the two messages the test created. This relies on logback-classic being the slf4j binding on the test classpath, which still needs a look.